In search folder criteria, a floating-point field rejects zero and every negative number. The validator currently treats only positive values as valid, so users cannot filter on such amounts. Separately, the "All" option appears for the folio-version field even after other options have already been added, which produces a duplicate.

The float criterion builds a NumericInputValidator with Double.MIN_VALUE as its lower bound. That constant is the smallest positive double, not the most negative one, so zero and every negative value fail validation. The intended range is the full span of finite doubles, which means the lower bound should be -Double.MAX_VALUE. Changing only the bound keeps the rest as it is: the initial folder value, the mandatory validator and the locale handling stay untouched. A test should confirm that 0, a small negative number and -Double.MAX_VALUE are accepted, and that large positive values still pass.

The condition for the "All" option has a precedence bug. Because && binds tighter than ||, the alreadyAdded.isEmpty() guard applies only to PROJECT_PROJECT. For DOCUMENT_FOLIO_VERSION the option is returned every time, and true is pushed again each time. Wrapping the two field checks in parentheses makes the guard apply to both. A test should check that the option is produced only once per field.